The GCM main activity hardcodes the broadcast action "Tivi.DISPLAY_MESSAGE" and the extra key "message" when listening for incoming push messages. If the sending side ever uses different values, messages silently stop appearing. The activity should use the same shared definitions as the rest of the GCM code.

Today GCMMainActivity registers mHandleMessageReceiver with an IntentFilter built from the literal "Tivi.DISPLAY_MESSAGE". In onReceive it reads the payload with getString("message"). Whatever broadcasts the message presumably builds its Intent from constants, probably in GCMCommonUtilities. These literals are a second copy of that contract. A rename or typo on either side breaks delivery with no compile-time error: the filter simply never matches, or the extra comes back null.

I'll replace both literals with GCMCommonUtilities.DISPLAY_MESSAGE_ACTION and GCMCommonUtilities.EXTRA_MESSAGE. I still need to confirm those constants exist and hold the values this receiver has been using. I also need to check that the sender uses the same constants, so behavior doesn't shift. The WakeLocker call and the rest of onReceive stay as they are. A useful test sends a broadcast built from the shared constants and checks that the receiver picks up the message text.